The Robolectric tests that drive the running app each bring their own way of waiting for background work and their own partial cleanup of process-wide state. The notifications tests reach the application through a cast from the Robolectric environment, wait with a private loop that burns its full budget when given no condition, and undo nothing afterwards. Whether a class passes can then depend on which classes ran before it in the same JVM. I want every such test class to start the app from a clean state, wait for work the same way, and leave nothing behind.

Right now the notifications test takes the application from RuntimeEnvironment.getApplication() and casts it to MyApplication wherever it needs dataSyncManager. Its private idle helper loops up to 100 times: it idles the main looper, checks the condition, and sleeps 50 ms. Called with no condition, as after the return broadcast and after recreating MainActivity, the condition never holds, so the loop always runs all 100 rounds and sleeps about five seconds. Nothing in the class gives the app its own storage, and nothing resets anything when a test ends.

The other classes show why that matters. LevelsMcTest, SettingsTest and StartTest each have a TemporaryFolder and an @After that clears FirebaseFirestore.FOLDER_PROPERTY. LevelsMcTest also resets the DataStore spin count so the lucky-wheel tests start without spins. SettingsTest reaches into DataStoreManager's private dataStore field to snapshot and restore preferences, zeroes CoinAnimator.timestamp before and after each test, and saves and restores BillingClient.answersPaid. Each also has its own idleUntil, with a different step, sleep and cap: 300 rounds of idleFor 100 ms in one, 600 rounds of idle plus a 50 ms sleep in another. The cause is the same in every case. The DataStore, the Firestore folder property and a few static fields live for the whole JVM, while Robolectric gives each test a fresh clock and application. Each class patches over that in its own way, and the notifications class does not patch it at all.

I will put this in one JUnit rule, RunningApp, in com.zalbedex.app. Each test class gets it through @get:Rule. It gives a typed app, so the MyApplication casts go away. It also gives idleUntil for waiting on a condition and settle for running pending work with no condition, and it handles the store folder and the process-wide state. The classes also get @LazyApplication(LazyLoad.ON). With that, Robolectric probably does not build the application until something first asks for it, so the rule can prepare storage before MyApplication starts. I prefer a rule to a shared base class, because the classes already differ in runner config such as @Config qualifiers and @GraphicsMode. A rule fits next to those without imposing a hierarchy.

The laziness brings a catch. Nothing may touch the application during construction. LevelsMcTest's eager field initialiser has to become a getter, and in the notifications class app and notifications have to stay getters that read through the rule. The coin test needs care. After controller.recreate() it calls settle and then checks that the coins were not paid twice. That check only means something if settle really lets the recreated activity's work run, so settle must still idle the looper and give background coroutines time. It must not return at once. The helpers in LevelsMcTest and StartTest that start MainActivity and find the NavHostFragment move into the rule as host, and run.host replaces the local lateinit.

The other classes are changed in the same way. Their TemporaryFolder, their @After cleanup of the Firestore property, DataStore and statics, and their private idleUntil all go. SettingsTest keeps only its own db close. How long idleUntil waits in total, and the reflective access to DataStoreManager, now live in one place. That code still needs a look, so that what SettingsTest restored by hand is still restored.

For testing, each existing test in the notifications class should pass unchanged in what it asserts. That covers the boot alarms, paying the 200 daily coins exactly once, the daily service stopping itself with notification id 1875, the return service starting, and the question notification with id 1000. The real check is running these classes together in one JVM in different orders, including a settings test after a levels test, so that no state carries from one class to the next.